The tile-handling code in the puzzle game has collected some needless noise. In the image manager, each of the sixteen GetDrawable accessors for the 4x4 cut stores a new BitmapDrawable in a throwaway local and then returns it. The in-game activity does the same for its nine 3x3 tiles and for a couple of other locals. The score list manager has an empty loop over the leaderboard list that does nothing. I want these spots tidied so the code reads directly, with no change in behaviour, return values or the public method names callers use.

Right now each GetDrawableN in ImageManager takes an Activity, builds a BitmapDrawable from mActivity.getResources() and one entry of imgs, assigns it to a local named d1 through d16, and returns that local. GetDrawable1 reads imgs[0] and GetDrawable16 reads imgs[15], so the index is always one less than the number in the method name. The local is declared as Drawable, which is also the return type, so it adds no typing or conversion. It is only an extra name for the same object.

Nothing is broken here. The need is readability. Sixteen near-identical two-line bodies make it harder to see that the methods differ only in the index, and a reader may wonder whether the locals exist for some reason. Returning the new BitmapDrawable directly makes each accessor a single statement and keeps the index mapping easy to check. It allocates the same object and returns it to the caller exactly as before.

The code suggests a bigger alternative: fold the sixteen methods into one method that takes an index, or build all the drawables into an array. I'm not doing that now. These methods are public and callers elsewhere probably use them by name, so merging them would mean finding and changing every call site, and it would turn a purely cosmetic cleanup into an API change. I'll keep the signatures and the method names exactly as they are and change only the bodies. A later pass could consolidate them if that seems worthwhile.

The same pattern appears in IngameActivity. Bitmap picture is declared on one line and assigned from BitmapFactory.decodeResource on another, so I'll merge the two. The nine Drawables d1 through d9 are created in a batch and then passed to the SlideData constructors. I'll build each BitmapDrawable inline in its SlideData call so that mSlideData[i] still gets home index i, current position i and imgs[i]. That keeps the mapping for all nine tiles. One ordering detail needs care: picture.recycle() runs before the drawables are created, and that stays as it is. The drawables wrap the cut tiles in imgs, not picture itself, so moving their creation into the constructor calls does not change which bitmaps they use. In the adapter's getView, RelativeLayout row is declared and then assigned on the next line, so I'll join those too. ScoreListManager has an empty for loop over mLeaderboardList just before the add. It has no body and no side effects, so I'll remove it. Iterating does nothing to the list, and the add and serializeDownloadData calls are unaffected.

The main edge case is getting the index right. With sixteen hand-edited bodies, slipping one number would quietly show the wrong tile. I'll check each method to confirm that GetDrawableN still reads imgs[N-1]. A null entry in imgs behaves as before, because the constructor call is unchanged.

A test should pin down that, for a manager holding sixteen distinct bitmaps, each GetDrawableN returns a BitmapDrawable whose bitmap is imgs[N-1]. It should also check that each call returns a fresh instance, as it does now. For the activity, a check that mSlideData[i] holds the tile from imgs[i] at position i for all nine slots would catch any transposition.